The Loading-state Parcelable creator for the parking ticket top screen, used for non-ticketless facilities, implements the raw Creator interface. Because of that, it hands back plain Object values and Object arrays. Callers have to cast, and the compiler can't check them. It should be typed to the Loading state, like its sibling creators.

ParkingTicketTopNonTicketlessFacilityLoadingStateCreator implements Parcelable.Creator without a type argument. As a result, createFromParcel is declared to return Object and newArray to return Object[]. The runtime behaviour is already right. It checks that the parcel is non-null, consumes the marker int, and returns the shared Loading.INSTANCE. newArray already allocates a ParkingTicketTopNonTicketlessFacilityViewState.Loading array. Only the declared types are too loose. Anything reading through this creator gets Object and needs an unchecked cast.

I'll parameterize the interface with ParkingTicketTopNonTicketlessFacilityViewState.Loading. Then I'll narrow both return types through covariant overrides. I'm doing it this way, not by adding casts at call sites, because it matches how the Initial-state creator and the other Loading creators are being typed alongside it. The method bodies stay as they are, so the wire format does not move: one int read and then discarded.

Callers that currently cast the result probably become redundant casts. They are worth a look, but they don't have to change. A test should parcel the state, read it back, and check two things: the result is the same instance as Loading.INSTANCE, and newArray(n) returns a Loading array of length n.